The "关于我们" page in the settings screen opens a hard-coded document address, so it ignores whatever server host the app is configured to use. It should follow the configured host, consistent with the app's other document links and loads.

Today the click handler for the about-us entry in SetActivity puts a fixed literal URL into the intent extra "url" before starting DetailsActivity. Nothing rewrites that string. In the same sweep, the other screens' document links (agreement dialog, login, register, order confirm, students, expert check) are being routed through ServerHost.url, and UserAgreementActivity already loads through it. This entry would be the odd one out, still tied to a single host. The cause is simply that the literal is handed straight to the intent.

I'll import network.ServerHost and wrap the literal in ServerHost.url. I'll keep the path, the Chinese file name and the "type"/"title" extras as they are, so DetailsActivity gets the same kind of value. I won't move the address into a constant here, to stay in step with the other call sites. A test should check that the "url" extra equals ServerHost.url applied to the original literal, including the non-ASCII path.